The code that reads the stored client ID, client secret, access token and refresh token from shared preferences decodes each encrypted value with a bare `0` as the Base64 flag. A reader has to know the Android Base64 API to see that this means the default decoding mode, and it looks like an unexplained magic number. The flag should be written by its name so the intent is clear at a glance. The values already saved on users' devices must decode exactly as they do today.

Each of the four credential readers follows the same pattern. It first looks for a value under a "secureEncrypted…" key and decrypts it with the last argument set to `true`. If that is empty, it falls back to an older "en…" or "encsec" key and decrypts with `false`. If that is empty too, it reads a plain key. In every decrypt call the stored string is turned into bytes with `getBytes()` and passed through `Base64.decode(…, 0)` before it reaches `CryptoHelper.getInstance().decrypt`. That gives eight decode calls across the client ID, client secret, access token and refresh token paths, and all of them pass the literal `0`.

Nothing is functionally broken. The problem is readability. `android.util.Base64.DEFAULT` is defined as 0, so the literal does select default decoding, but nothing at the call site says so. A reader might wonder whether `0` was meant to be `NO_WRAP`, `URL_SAFE` or some other flag, and might "fix" it to a value that changes behaviour. Naming the constant records the intent and removes that guess.

The obvious alternative is a small local helper that wraps the decode and decrypt pair, since the same expression appears eight times. I am not doing that here. It would change the shape of these methods, touch the `true`/`false` choice that separates the two storage generations, and turn a purely cosmetic edit into a refactor that needs more review. Replacing the literal with `Base64.DEFAULT` in place compiles to the same constant value, so the runtime behaviour is identical and the change is easy to verify by reading it. The wrapping `if (!AppUtils.isValidString(null))` guard is unclear in purpose, and I leave it untouched because it is unrelated to the flag.

On edge cases: DEFAULT decoding accepts standard-alphabet input with or without line breaks, and that is what these calls already do with `0`. Values written earlier, whether wrapped or not, keep decoding the same way. Empty strings never reach the decode, because each branch checks `AppUtils.isValidString` on the stored value first. Malformed input would still throw from `Base64.decode` exactly as before, because the flag's value does not change.

The matching encode side, wherever these preferences are written, probably uses a literal flag too and is worth a look for consistency. Changing it is not needed for correctness. If it uses `NO_WRAP` rather than DEFAULT, decoding with DEFAULT still accepts that output, so the read paths stay compatible either way. The `Base64` import already exists because it is used unqualified, so no import change is needed. I also need to confirm it is `android.util.Base64` and not another class with a different constant.

A test should pin down that the behaviour is unchanged. For each of the four credentials, seed shared preferences with a Base64 string under the "secureEncrypted…" key and check that the value returned matches what decrypt produces with `true`. Then clear that key, seed the legacy key, and check the `false` path. Finally, leave both encrypted keys empty and check that the plain key is returned. Including one seeded value containing line breaks would confirm that default decoding still tolerates wrapped input.